The real-name verification dialog no longer builds against the reworked core SDK. Other parts of the SDK have moved to new package paths, a new naming for the background-request callbacks, and new field names on the base response. This dialog still uses the old names for all of these. Bring the dialog in line with the current API so the SDK compiles again. Real-name verification must behave as it does today: on success it either shows the limit-login dialog or the notice/update flow, and on failure it shows the server message.

Today the dialog imports LocalizedStrings from the old text package. It runs its request through an anonymous async task that overrides call, onResult and onCancel and is started with start. It reads status, seconds and url from BaseInfoResponse. It toggles LoginManager's updateChecked when the dialog is closed and when the result comes back. The sibling dialogs are already being moved to the newer names. RegisterDialog and FindPasswordDialog2 now override doInBackground and onPostExecute. InputValidator's validate has become validateUsername and validatePassword. LocalizedStrings now lives under core.util. This dialog is one of the places that still uses the old names.

I'm doing a mechanical rename only, with no change in logic. The import moves to core.util. The task overrides become doInBackground, onPostExecute and onCancelled, and the task is launched with execute, to match how the other dialogs drive the same helper. On the response, the success check reads code. The limit duration and link come from type and content. I keep the local names seconds and url so the intent stays readable. The close button and both branches of the success path now set LoginManager's rewardShown in the spots where updateChecked was set before. LoginManager's own update-check code still reads updateChecked. So I still need to check which field showNoticeOrUpdate depends on before I treat the two flags as the same.

The control flow stays as it is. A null result takes the existing path. A non-zero code shows the message. A zero code dismisses the dialog and branches on whether seconds is greater than zero. A test should show three things. First, the dialog compiles. Second, a success response with a positive type opens LimitLoginDialog with content as its link and sets rewardShown to true. Third, a zero or negative type calls showNoticeOrUpdate and leaves rewardShown false.